In GovernmentFragment, the click handler that copies an item into a new ModuleBean and navigates with GotoUtil.goWhich names that bean `b`. The name says nothing and sits awkwardly beside `bean`. Give it a descriptive name so the handler reads clearly, with navigation behaving exactly as before.

Inside the anonymous onClick, the code builds a fresh ModuleBean called `b` and copies id, module_id, outlink and title from the enclosing `bean`. It then hands the copy to GotoUtil.goWhich with mContext. Two beans named `b` and `bean` sit side by side, so it is easy to mix up which one is the source and which is the copy. I'll rename the local to `moduleBean`, which matches its type and says it is the object being passed on.

This is a rename only. The same four setters get the same values, and the same call to goWhich follows, so behaviour stays the same. The variable lives only inside this method, so nothing else needs to change. There is nothing new for a test to pin down. At most, a manual check that tapping the item still opens the same target.